The quiz screens reach the same shared helpers under different names. QuizIntro uses getPrefsName, getColumnCount and loadWords, while other quizzes use their own names for the same steps. We want every quiz to call one consistent set of helper names. That keeps them from drifting apart and makes the loading code easier to follow.

Today QuizIntro's setup does three things. It gets the set file name from QuizLoader.getPrefsName(quizIndex, li). It gets a column index from LanguageHelper.getColumnCount(3, appLanguage, userLanguage, phoneticsEnabled, li). It then loads the word list with QuizLoader.loadWords. WriteQuiz, MatchQuiz and PicQuiz do the same steps under yet other names, such as getQuizFile, getLangNo, loadQuestions and loadQuiz. They are being unified onto getSetFileName, getExtraAttributeIndex and loadQuizItems. QuizIntro has to follow, or it stops compiling once the old aliases go away.

I keep the arguments exactly as they are: quizIndex, li, the constant 3 and the quiz_x entry. Only the names change, so behaviour should be identical. I won't add a local wrapper, because that would just keep the inconsistency alive. It still needs a look whether any other caller uses the old names. A test should check that the intro loads the same words for a set as the quiz activities load.